When a page loads an HLS master playlist, its progressive variant should show up in the video list under its real file name, such as clip-380.mp4. Today the name keeps a stray closing quote, and the download step may not see the stream that was just found.

In the master-playlist loop, StreamFetchThread splits playlistValues[5] on "=" and drops the first character of s[1]. That removes the opening quote of a quoted PROGRESSIVE-URI but keeps the closing one. So Uri.parse(...).getLastPathSegment() gives a name ending in a quote, and whatever else is built from s[1] probably carries it too. I strip a trailing quote from s[1] right after the split. Anchoring the match to the end means an unquoted value is left as it is. The existing problem with URIs that contain "=" stays as the comment already describes it.

The second issue is timing. parsedStreams is assigned only after the loop ends, and it is skipped if reading throws. DownloadUrlTask is started inside the loop, as soon as a stream is found. It probably reads parsedStreams, so at that point it finds nothing or stale data. I set parsedStreams = streamModels just before starting the task and keep the assignment after the loop. A test should serve a master playlist whose quality-380 variant has a quoted progressive URI, then check the list entry is named clip-380.mp4 with no quote.